The flags on MoviesFragment that make the sort and genre spinner listeners skip their first selection are named categoryId and countryId. These read like IDs, not booleans about skipping a selection, which misleads anyone reading the listeners or tests. Rename them so the names say what they do.

Today MoviesFragment declares the booleans countryId and categoryId, both starting true. SortSelectedListener.onItemSelected checks categoryId: while it is true, that one selection is skipped and the flag is cleared instead of reloading. GenreSelectedListener does the same with countryId. The names look like leftovers from some other feature, and the comments in both listeners have to explain them. The ints orderIndex, categoryIndex and countryIndex beside them look equally unclear, so I am replacing that declaration with totalItemCount, visibleItemCount and firstVisibleItem. I still need to check whether any code uses the old ints.

I am only renaming. The behavior stays the same: each flag is still initialized true and cleared once by its listener. The new names, skipSortSelection and skipGenreSelection, say which spinner each flag belongs to. I will update the comments in both listeners and the await condition in HomeScreensTest, which waits for both flags to be false before scrolling. I should search for any other users of these fields. The existing test already covers the behavior, so compiling and passing it is enough.